CityActivity no longer builds against the current shared library: the city adapter's refresh call and the keyboard helper it uses have changed. The city list must still refresh in place, and the search field must still lose focus when the soft keyboard opens.

On a repeat load, CityActivity refreshes the existing adapter through an unclear method, `c1(cities, false)`. It also hooks the keyboard with `KeyboardHelper.setListener` and an `OnKeyboardChangeListener` whose `onKeyboardShow` clears focus on `searchView`. The library's helper now lives in `com.fenronix.library.util`. Its entry point is `register(activity, listener)`, and it takes a `KeyboardListener`. In that interface `onKeyboardHidden` is abstract, while `onKeyboardShow` has a default. SearchActivity already uses this same pattern.

I'll replace `c1` with the readable `setNewData(cities, false)`, keeping the `false` argument. I'll switch to `register` with a `KeyboardListener` and keep the existing `onKeyboardShow` body. I'll add an empty `onKeyboardHidden`, because nothing needs to happen on hide and the interface requires it. The helper reports a change only when visibility flips, and it counts the keyboard as shown once it covers more than a quarter of the window. The import for KeyboardHelper probably needs a look too. A test should check two things: the list updates in place on reload, and the search view loses focus when the keyboard appears.